The login-complete handler still talks to the old user and event APIs, which no longer match what the rest of the codebase uses. It reads the user's id under an old field name, posts events through method names that differ from everywhere else, and saves the fetched user through an older setter. Align it with the current UserManager, EventBus and EventCenter calls so it compiles and behaves as before.

Right now the handler checks that a user exists, is logged in and has a non-zero id, then refetches user info. It reads that id from `uid` on the user model. In the callback it posts a LoginCompletedEvent through `EventBus.getDefault().d(...)`, stores the returned user with `saveUser`, and finishes the Activity. When the secret matches, it sends event 1001 through `EventCenter.getInstance().dispatch(...)`. Other classes are moving to a single vocabulary: `UserManager.getUser()`/`setUser(...)`, `EventBus.post`, and `EventCenter.post`. In EditGenderDialog and EditHomePageModel, calls such as `setUserModel`, `updateUser`, `dispatch` and `sendEvent` all become `setUser` and `post`. This file has to follow or it will stop compiling against those APIs. Using the user model's `id` field in place of `uid` probably follows from a rename in UserModel, and I still need to confirm that.

This is a rename only. The non-zero guard, the order of post, save and finish, the cast of context to Activity, and the arguments to event 1001 all stay the same. I am not reworking the unchecked Activity cast here. A test should confirm that getUserInfo is skipped when the id is 0. It should also check that a successful response posts LoginCompletedEvent and stores the user before finish is called.